The HTTP logging interceptor should log request and response bodies as readable UTF-8 text. It currently calls buffer methods with unclear names that don't match okio's public Buffer and BufferedSource methods. The response body must stay fully readable for the code that consumes it afterwards.

For the request, the interceptor writes the copied request's body into a fresh Buffer and turns it into text with `buffer.n()`. For the response, it calls `source.request(Long.MAX_VALUE)`, takes the buffer through `source.b()`, and decodes a clone with `a(Charset.forName("utf-8"))`. It is unclear what `n`, `b` and `a` refer to. They are not okio's public method names, so this code probably doesn't build against the real library. Even if it did, the request side's empty `catch (Exception e)` would hide any failure and leave the body unlogged.

I'll use the public methods that do these jobs: `readUtf8()` for the request buffer, `buffer()` on the source, and `readString(Charset)` on the clone. Cloning stays, as the comment asks, so draining the text leaves the bytes for the caller. Reading the request buffer directly is fine because it already holds a copy. I keep UTF-8 rather than switching to the content-type charset, since that would change behaviour. I still need to check how a null or empty body is handled before `writeTo`.

A test should check two things. The logged text should match both bodies. After logging, the caller should still be able to read the complete response body.